The business layer reaches the backend API through two different entry points: some classes go through ApiServiceProvider, others through NetworkApi.ApiServiceImpl or NetworkApi itself. This makes it hard to tell which service instance a call uses and adds friction when reading or changing network code. All callers, including CustomerBL's debt-info and save-customer calls, should go through a single shared API service entry point.

CustomerBL currently fetches customer debt info and posts new customers via ApiServiceProvider.getApi(). Elsewhere the same kind of call is written as ApiServiceProvider.getInstance(), .get() or .api(), or as NetworkApi.ApiServiceImpl.getInstance() and NetworkApi.getInstance(). These all seem to aim at the same API surface. I want one home for it, so I am settling on ApiServiceImpl in the worker.network.api package. In this file that means swapping the import and the two call sites and leaving the accessor names as they are. Rewriting every accessor to one method name would widen the change, and the object probably still exposes getApi, getInstance, get and api; I should check that before relying on it.

Behaviour in CustomerBL should stay the same. The save path still runs only when MISACommon.isNetworkConnected() is true. It still returns the server's pimaryKeyValue only when the response data is non-null and its success is true. Callers of getCustomerDebtInfo still get the response back untouched. The other business classes and presenters need the same import switch. A test should check that saveCustomer and getCustomerDebtInfo still reach the shared service and that the success check holds. It should also confirm the project builds with nothing left referencing ApiServiceProvider or NetworkApi.ApiServiceImpl.